The service interfaces, MobileBankLoginService among them, declare their endpoints with annotations and types from unclear `net` and `o` packages: `Post(write = ...)`, `Get(value = ...)`, and an `EmptyResult` return type. The project's HTTP layer uses Retrofit, so these interfaces should use Retrofit's own annotations. Endpoints that return no payload should return nothing. Paths, headers and request bodies stay as they are.

Right now every endpoint in MobileBankLoginService uses annotations imported from an unclear `net` package. POST calls take the path through a `write` parameter and GET calls through `value`. The `check` and `checkInternal` calls return `EmptyResult`. The sibling services (MessageBoxService, NetPackageService, LoanService, VehicleService) follow the same pattern, and VehicleService takes the same names from an `o` package. I want Retrofit to read these interfaces directly. So I swap the imports for `retrofit2.http.Body`, `GET`, `HeaderMap`, `POST` (plus `QueryMap`, `Path`, `PUT`, `DELETE` where used) and pass each path constant positionally. Retrofit's annotations take the relative URL as their only value. The constants stay as they are and are still referenced unqualified here, resolved from the companion object.

`EmptyResult` becomes `Unit`. Retrofit's suspend support handles a `Unit` return by discarding the body, and that matches how callers already get no typed payload. I also update the doc comments that name `EmptyResult` or the old method spelling. Callers that did something with an `EmptyResult` value probably need a look. A test should check that each method resolves to the same HTTP method and relative path as before, that headers and bodies still bind, and that a `Unit` endpoint completes on an empty response body.